ScanTest keeps its own record of the activities it starts and tears down finished ones itself. MainScreenTest handles finished screens in a third way. Activities that ScanTest starts by hand are not tracked with the ones the shared phone helper starts, so the two can drift apart. Starting and closing screens should work the same way in every test, as Android does, and each finished screen should be destroyed only once.

Today ScanTest's next() builds and sets up the requested activity with Robolectric.buildActivity and stores the controller in a private map. Its result helper then removes that controller and runs pause, stop and destroy, but only if the activity is in the map. Phone.start never sees these activities, so they are missing from phone.activities. MainScreenTest, for its part, destroys finished screens through Instrumentation calls. That gives three ways to close a screen, and if two of them touch the same activity it could be destroyed twice.

I'll have Phone keep the controller for every activity it starts and give it a close(Activity) that pauses, stops and destroys it. That call does nothing if the activity is unknown or already destroyed, and Phone.run will close any activity that is finishing. ScanTest then starts through phone.start(i) and closes through phone.close(a), so its map and the ActivityController import go away. MainScreenTest drops its destroy helper and calls phone.close as well. The tests should still check that a finished screen's result reaches root before that screen is closed. They should also check that closing an activity already closed by run() does not fail.